The taking-car screen's extension functions no longer build against the activity. Its fields were renamed and now use plain Kotlin properties (isCarDamaged, isCameraLocked, isTakeCarConfirmed, carLatLng, workNo, assignTransferList, bonusCountDownTimer and others), but this file still calls setter helpers and reads names that no longer exist. It also relies on reset and map helpers it cannot find. Separately, the operating-car marker is saved into the taking-car slot, so it is never remembered and a new one is drawn on every refresh. The screen should compile again, behave as before, and draw exactly one operating-car marker.

Today the extension functions write activity state through setter functions: setWorkNo, setNearParkingId, updatePopWorkList, setContactOwnerRequired, setTakeCarConfirmed, setParkingLatLng, setParkingName, setCarLocation, setCarFarAway, setCountdownTimer, setBonusCountDownTimer, setChargingSeqStat and setCarInfoJson. They also read plateNum2, dlvOrderNo and lastTaskList, and log through logChargingTip. The activity now exposes public vars with new names, such as carLatLng in place of carLocation and assignTransferList in place of transferWorkInfos. Probably none of those setters exist any more, so the file does not build. The fix is to assign the properties directly: workNo, nearParkingId, assignTransferList, isContactOwnerRequired, needReserveReason, isTakeCarConfirmed, parkingLatLng, parkingName, countdownTimer, carLatLng, carFarAway, the workUser fields, deliveryOrderNo, chargingSeqStat and carInfo. The intents and the work-list toggle then use plateNum and carWorkList, and the click tracking calls setUMPageEvent. I still need to confirm that nearParkingId, plateNum, carInfo, carId and setUMPageEvent are reachable from the activity or its base class.

I prefer direct assignment over bringing back thin setter wrappers. Each wrapper would only forward to a public var, and keeping both the wrapper and the property invites the two to drift apart. The one wrapper I keep is setCarParkingId. It sets two fields, carId and carParkingId, together, which is why a function still makes sense for it.

The code also calls several helpers that it cannot resolve: setCarParkingId, setParkingCenter, logDistance, resetCarState and resetCarList. I will define them at the bottom of this file as extensions, along with clearOperatingMarkers and resetParkingMarkers.

setParkingCenter animates the camera to the given point. logDistance computes the straight-line distance between carLatLng and parkingLatLng with AMapUtils and logs it through logI. It has to cope with either point being null, so the distance can be null. That matters because setCarInfo calls it before carLatLng is cleared, and parkingLatLng can also be null on a fresh screen.

resetCarState clears isCarDamaged, isCameraLocked, isTakeCarConfirmed, isContactOwnerRequired, isCleanDone and carFarAway. resetCarList removes and nulls takingMarker and operatingMarker, clears parkingMarkers, and removes every circle and polygon in parkingCircles and parkingPolygons before emptying those lists. That way a second car's info does not stack map overlays on top of the first car's.

There is a real behavioural bug in addOperatingCarMarker. The guard checks operatingMarker, but the new marker is assigned to takingMarker. As a result operatingMarker stays null, the guard never short-circuits, every refresh with the camera locked adds another car marker, and the isClickable = false line never reaches any marker. Assigning to operatingMarker makes the guard work and makes the marker non-clickable as intended. Because resetCarList now nulls operatingMarker, the next car still gets a fresh marker.

While I am here I will tidy the wrapped constructions: the TakingCountDownTimer, the BonusCountDownTimer and the carInfo JSON become single assignments, with the seconds-to-milliseconds math and the CarInfoBean fields left as they are.

Tests should pin down three things. First, calling addOperatingCarMarker twice leaves exactly one marker, stored in operatingMarker, and that marker is not clickable. Second, setCarInfo clears the flags and removes the previous markers, circles and polygons. Third, the charging, check, clean and refuel intents carry the plate number from plateNum. A small check should also confirm that logDistance does not throw when either location is null.